Tools that need the open drawing's gesture state (start and end points, pressed flag and similar) have no common way to get it. Each reaches it by its own route through the document, editor or canvas. The mode controller should offer that state directly, so any tool holding the tool manager can read it. The default no-op mode and the drag-mode selection tool should also get descriptive type names instead of the current unclear ones.

Right now ModeController builds and holds every mode. The idle mode is typed DefaultMode and the drag mode is typed SelectTool3, and getDefaultTool and getDragMode hand those types out. The controller keeps the editor but offers nothing for the drawing state. So a tool that only has the tool manager has to dig through editor or document objects itself, and the tools currently do this in different ways.

I'll add an accessor on the controller that returns editor.getDocument().getState(). I'm giving it under two names, getState and getDrawingState, so callers written with either name resolve to the same object. I look the state up on every call rather than caching it in a field. That way, if the open document is swapped, callers follow the current document's state. One thing still needs a look: whether getDocument() can return null when nothing is open. If it can, these accessors would throw.

I'm also renaming DefaultMode and SelectTool3 to clearer names. That changes the field types, the constructor calls and the return types of getDefaultTool and getDragMode. Every other reference to the old names elsewhere in the project has to be updated along with them. A test should check that both accessors return the same instance as the editor's document state, including after the document changes. It should also check that getDefaultTool and getDragMode still return the same instances that were built in the constructor.